In job training, after opening a unit from the by-unit list (for example "Nursing team") to see its trainees, touching the search field again should bring the units list back. There is no automated check for this, so a regression in the navigation back from a unit's trainees could go unnoticed. Add coverage confirming the units list reappears.

The existing tests in this class open screens through fromLink, wait for text with CareerPathTest.waitForText, and tap rows with AdminTrainingOnboardingTest.tap. I want one more case: start from link (8, 21), which probably lands on the by-unit view. There I wait for "Nursing team", tap it, and find the search view inside JobTrainingMembersFragment. I refer to that fragment by its fully qualified name in core.pelviria.job_training_new, which is probably needed to avoid a clash with a same-named class already in scope; that still needs a look. The behaviour I'm pinning down is that touching search from the trainees list returns to the units list, so "Nursing team" becomes visible again.

I drive the touch by sending a raw ACTION_DOWN MotionEvent to the search view rather than calling performClick. The app may react to touch events instead of clicks, and I'm not sure which one it listens for. I send it twice and idle the main looper after each one. That covers the "touch again" wording and lets any posted fragment transactions settle. The only import this needs is MotionEvent. No production code changes here.